The movie list screens get stuck in several ways. If a request fails or comes back empty, the progress dialog and loading spinner stay up for good, and after a failed later page, scrolling never loads more. An empty first result never shows the "not found" layout. If a sort is picked while a request is still running, the old response can land in the new list. A late response after the fragment is gone can still touch its views, and the sort-by-year choice in this fragment seems to do nothing. Every outcome should end in a sensible visible state.

Right now LoadMoviesTask treats a null or empty body as something to log and nothing more. The inline progress view is turned on in onPreExecute and only showMovies turns it off. isLoading is set when a scroll asks for the next page, and only the later-page branch of showMovies clears it. showMovies itself does nothing at all when movieList is empty. So a failed first load leaves the dialog spinning, a successful but empty first load does the same instead of showing emptyView, and a failed later page leaves isLoading true, which blocks every further scroll request. The comment next to the getItemCount() check even admits that emptyView can never appear on that path.

For the failure branch I want two outcomes. On a later page I undo the page step by decrementing pageIndex, clear isLoading and hide the loading view, so the next scroll asks for the same page again. That assumes the scroll handler bumps pageIndex before it fires the request, which I should confirm. On the first page I call showMovies. Its guard becomes "non-empty or pageIndex == 0", so an empty first page dismisses the progress, installs an adapter over the empty list, and the existing getItemCount() check finally shows emptyView. Later pages that come back empty still fall through as before. I could add a separate error view, but reusing the empty path keeps it to one place and matches the sibling fragments, which get the same treatment.

The stale-response problem comes from resetList swapping movieList for a fresh ArrayList while an older task is still running. The parsing in onPostExecute appends to whatever movieList is at that moment. The least invasive guard is to have each task remember, in a field initialiser, the list that was current when it was built, and return early if movieList has since been replaced. I prefer that over cancelling tasks, because cancel doesn't stop the HTTP call and the AsyncTask references aren't kept anywhere. This only works if resetList runs before the new task is constructed in each sort handler, so I need to check that order. In the same early return I also check C(), whose meaning is unclear from the name. I expect it reports whether the fragment is still attached, so late results don't touch dead views, but that needs checking.

resetList also has to clear isLoading. Otherwise a page request that was in flight when a sort was picked would be dropped by the new guard and never reset the flag, leaving the fresh list unable to page.

Two smaller fixes belong here. The year sort branch compares sortKey against R.string.year, while the sort button probably passes R.string.years, so that branch likely never matches. I'll switch it to years after checking what the caller passes. I also assign progressDialog to the inherited dialog field, which the base class c_2 probably uses to dismiss it when the view goes away. That needs a look in c_2. The same edits go into the other MovieListFragment variants so they behave alike.

Tests should cover these cases. An empty or failed first response hides the dialog and shows the empty view. A failed later page lowers pageIndex, clears isLoading and allows a retry on scroll. A response that lands after a sort has replaced the list leaves the new list untouched. A response after detach does nothing. Choosing the year sort actually issues a request.